The play controller has two problems. If the network changes before the play service has connected, the network-change callback asks the service for its play log while no service exists yet, and it crashes. Also, releasing the play controller leaves the shake-to-shuffle sensor running and the call-state listener still registered with the telephony system, so both keep firing after the controller has gone. The callback should do nothing until the service is there, and releasing the controller should stop both.

Today `IAppObserver_NetworkStateChanged` calls `ServiceMgr.getPlayProxy().getPlayLogInfo()` right away. Init already guards `getPlayProxy()` against null before calling `setDelegate`, which shows the proxy can be missing. A network notification that arrives before the service binds will throw. The simplest fix is an early return when the proxy is null. There is nothing useful to do without a proxy, because the mobile-play logic needs its log info. A test can disconnect `ServiceMgr`, send the network-change notification through `MsgMgr.syncNotify`, then reconnect and check that nothing broke.

The second problem is that init creates `ShakeShuffleSensor` and `KwPhoneStateListener` inline and never keeps a reference to either. Release therefore cannot undo them, and the sensor and the telephony registration outlive the controller. I will keep both as fields. In release I will call `stop()` on the sensor and re-register the same listener instance with `LISTEN_NONE`. Passing that same instance matters: a new listener would not unregister the original one.

For edge cases: the `listen` call in init sits inside a try/catch, so registration can fail, but the listener is assigned just before the call, so the field is set either way. In release I will call `stop()` and `listen(..., LISTEN_NONE)` directly, with no null checks and no try/catch around the telephony call. If release can run without init, or if `listen` can throw there too, that still needs a look. Calling release twice would also stop the sensor twice, and whether `stop()` tolerates that should be checked.